Sales queued on a device while offline sit only in that device's local outbox until they sync, so losing the device loses them. The pending outbox should be copied to the manager periodically, tied to the device id the manager assigned, and nothing should be sent until such an id exists.

In OfflineSyncWorkerTest, queueSale puts a sale into the local outbox and a fake manager records what the app sends. Nothing here checks that pending entries ever reach the manager before they sync. The behaviour I want pinned down is for OfflineBackupWorker, run through TestListenableWorkerBuilder. It reads "manager_device_id" from the "app_settings" shared preferences. With no id it returns success and sends nothing, because a missing id is an expected state and not a failure worth retrying. Once the id is set, the outbox goes to the manager keyed by that id.

The test queues one sale with clientOpId "backup-test-1". It runs the worker with no id and asserts manager.data.backups is empty. It then commits "dev-7" and runs the worker again. It expects exactly one backup with deviceId "dev-7" and exactly one outbox item whose payloadJson contains the op id. Reads of manager.data are wrapped in synchronized, probably because the fake server writes that map from another thread.